Opening the support page from SupportActivity depends on a helper object for custom tabs and on reading the support URL statically from SupportUrlProvider. Both have moved to a new shape elsewhere, so the activity needs to be updated to match. The goal is that the support screen still opens the same URL in a custom tab, with the same launcher and fallback as before.

Right now onCreate calls CustomTabsHelper.initializeCustomTabs and passes the activity itself, intentLauncher, SupportUrlProvider.supportUrl and ::openUrl. The custom-tabs setup is probably becoming a top-level function in app.util3, and SupportUrlProvider is probably moving to access through an instance. So the old object import and the static URL access will stop compiling. I'll import initializeCustomTabs directly, drop the explicit `this` argument, and read the URL through SupportUrlProvider.instance.supportUrl.

Dropping `this` means the new function probably gets its context another way, perhaps as an extension receiver or from intentLauncher. I need to check its signature before relying on that. I also need to find every other caller of CustomTabsHelper and every static use of SupportUrlProvider.supportUrl, because they probably need the same update. A test should confirm that launching SupportActivity still resolves the same support URL and still sends it through intentLauncher. It should also confirm that openUrl is still used when custom tabs are not available.